The server-described analytics profile is currently modelled as CustomProfile. That name is easy to confuse with the user's own profile and with the per-issue profile references. It should become a clearly named config type with its own parser. Callers like the response mapper's profile case must keep producing the same object from the JSON.

Right now, mode 1 of ResponseMapper casts its input to a JsonElement and hands it to CustomProfile.Parser.fromJson. ProfileManager.loadProfile uses that mapping when a profile isn't cached, and ResultConsumer's case 3 then stores the result in ProfileManager.ProfileCache. The package also has AnalyticProfile, which is only an id/version reference, UserProfileMapper for a user's full profile, and social.Profile. So "CustomProfile" doesn't say which of these it is. I'm renaming the type to AnalyticsConfig, with AnalyticsConfig.Parser.parse(JsonElement). It reads id, version, type, trackerID and template. Template falls back to "Url"/"url".

This is a rename only, so it has to happen everywhere at once. That covers the import and call here, the cast in ResultConsumer, and ProfileCache's map, get and put. It also covers anything else still naming CustomProfile, which I need to search for. A test should feed mode 1 JSON using the capitalized and the lowercase keys and check every field. It should also check that a cached entry re-parsed from the "custom_profiles" preferences comes back equal.